The persisted tip and image flags still read and write their values through loadBoolean/saveBoolean-style calls on the settings store returned by k0_2.s(). The store now uses get/put naming, so these call sites have to follow it, or they stop compiling against it. Each flag should keep loading its stored value on start and saving every later change under the same key.

In EltaRioTipFlag, startup picks a load call by valueType: loadBoolean, loadString or loadInt on k0_2.s(). It casts the result to Boolean? and falls back to defaultValue when nothing is stored. It then collects tipState and saves every emitted value through the matching saveBoolean/saveString/saveInt. The store's accessors now go by getX/putX names, probably following the usual get/put convention for key-value preferences. So I rename each call to getBoolean/getString/getInt and putBoolean/putString/putInt. The when dispatch, the casts, the defaultValue fallback and throwUnsupportedType stay as they are. This is a rename only.

I could collapse the when, since valueType is always Boolean::class. I'll leave that alone to keep the edit mechanical and matching its siblings. ImageInBillListFlag has the same block and gets the same rename, and other settings classes probably do too. A test should check that a missing key yields defaultValue, a stored true comes back as true, and a value emitted later is persisted under the same key.